The shop database implementation does not build. It points at a shop DAO implementation class in a package that does not resolve. Two of its open-helper callbacks are also declared with a visibility that does not match what they override. Until this is fixed, the module that caches shops and their etags cannot compile, so nothing that reads or writes the shop table works. The database should compile, hand out the shop DAO as before, and keep creating and validating its schema unchanged.

Right now ShopDB_Impl imports dao.ShopDaoImpl. It builds that class lazily inside the synchronized double-checked block that fills shopEtagDao. It also calls ShopDaoImpl.requiredConverters() when it registers type converters for ShopDao.class. The DAO interface lives in shopping.dao, and its own documentation says the generated implementation is ShopDao2. That class is probably in the same package, and the old reference belongs to nowhere. So I retarget all three uses to shopping.dao.ShopDao2: the import, the constructor call that takes the database, and the requiredConverters() call. I could instead rename the implementation back to ShopDaoImpl under a dao package. But the interface's KDoc already names ShopDao2, so following it keeps the two consistent. I still need to confirm that ShopDao2 has a constructor accepting this database and a static requiredConverters() returning a list of classes.

The second problem is visibility. onCreate and onValidateSchema are overridden as protected inside the RoomOpenHelper delegate. The delegate base in the Room version used here probably declares them public, and Java rejects an override that narrows access. I make both public and leave their bodies alone. The callback loop in onCreate and the TableInfo column map in onValidateSchema, where id is the only key at position 1, stay exactly as they are. getRequiredTypeConverters stays protected, because nothing suggests its base differs.

The double-checked locking around shopEtagDao is unaffected, and so is the key of the converter map, which stays ShopDao.class. A test should open an in-memory ShopDB, obtain the DAO twice and check it is the same instance, and insert a shop. A second insert with the same id should replace the row, and findShop should return the replaced values. The test should also check that schema validation passes on open.